Several screens (the group chat details screen, the "mine like" and "like" screens, my questions and answers, the guide screen, the course comment fragment, and others) refer to their view ids through `R.ViewIds`. That probably is not where the project's generated resource ids live, so these references most likely do not resolve and the views and click handlers cannot bind. The course comment fragment also marks its injected fields with an unclear annotation, `@ja.a_2`. Every screen should bind its views, click handlers and injected dependencies through the standard Android and javax mechanisms, so the app builds and behaves as before.

In `ChatGroupDetailsActivity` every `@BindView` field, including `ivHeadBg`, `tvGroupName` and `tvApplyGroup`, and the `@OnClick` list on `onViewClicked` use ids of the form `R.ViewIds.iv_back`. The `case` labels in the `switch (view.getId())` use the same form. Android places view ids in the nested `R.id` class, so `R.ViewIds` probably resolves to nothing. The same problem is spread across the other screens: `MineLikeActivity`, `LikeActivity`, `MyQuestionAnswerActivity`, `GuideActivity` and `CourseDetailCommentFragment`. `CourseDetailCommentFragment` has a second problem. Its `dataManager` and `presenter` fields carry `@ja.a_2`, and it is unclear what that annotation is, so the injector probably does not recognise them as fields to fill.

The fix is mechanical. I replace each `R.ViewIds.x` with `R.id.x` and keep the same id names, and I replace `@ja.a_2` with `@javax.inject.Inject`. The other fields in the project already use `@Inject`, which points to Dagger expecting that annotation. I use the fully qualified name so that I do not need to touch the imports. I considered adding some alias class named `ViewIds` instead, but it would fight the resource generator and hide the real ids, so a straight rename is better.

The `ChatGroupDetailsActivity_ViewBinding` class must change in step with the activity. It calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with the same ids, and it wires `DebouncingOnClickListener` instances that call back into `onViewClicked`. If it kept `R.ViewIds` while the activity moved to `R.id`, the build would still break. The further files that change but are not listed here probably follow the same pattern and need the same sweep. One edge case concerns the `case` labels, which must be compile-time constants. `R.id` fields are final in an application module but not in a library module, so I still need to confirm this code lives in the app module. The id names themselves, such as `tv_group_agress_type` and `tv_guide_regiest`, must stay spelled exactly as they are in the layouts, typos included.

For verification, the project should compile with no remaining `R.ViewIds` or `ja.a_2` references. The next check is that each screen opens without the bind-time failure `findRequiredView` raises for a missing view. I also want to confirm that tapping back, the member row and the apply button reaches the right branch of `onViewClicked`. The apply branch does nothing while `idBean` is still null, and that behaviour stays as it is. Finally, the comment fragment's `presenter` should be non-null once injection has run.